The capture-source dialog in DocumentCaptureActivity tells the adapter its mode with a bare 0. It also maps list positions to camera, gallery, scanner and PDF with bare 0–3. These numbers mean nothing on their own and can drift out of step with the adapter's list order. The activity should use named values tied to the adapter.

Today DocumentCaptureActivity builds DocumentCaptureSourceAdapter with a literal 0 as its third argument, probably a mode. In onDialogItemClick it matches selectedIndex against 0, 1, 2 and 3 to call openCamera, importPhotoFromGalary, openDocumentScanner and openPdfPicker. A comment explains the order, but nothing ties these numbers to the order the adapter actually uses. If the adapter reorders its items, the activity silently opens the wrong source. I'll reference named constants on DocumentCaptureSourceAdapter instead: CAMERA_MODE for the constructor, and CAMERA_POSITION, GALLERY_POSITION, SCANNER_POSITION and PDF_POSITION for the branches. The adapter owns the list order, so it should own the names. Constants private to the activity would still duplicate that knowledge.

For the `when` to keep compiling they must be Int values, probably const vals in a companion object. That adapter change has to land too, and I still need to check it. The values must stay 0 through 3 and the mode 0, so nothing changes in behaviour. An index outside the four matches no branch, and the dialog is still dismissed for every index. A test should check that each position opens its source and that the dialog dismisses in every case.